Stored values such as the far-future default date (9999-12-31 23:59:59 UTC), sync status, deleted flags, comment types and view statuses are written as bare numbers in many places. They should use named shared values, so each meaning is defined once and cannot drift between files.

In TMEventDbHelper the insert path falls back to the literal 253402300799000L when the values carry no KEY_DATE. The comment there explains it as 9999-12-31 23:59:59 UTC. The same literal is repeated in the data manager's sync upper bound and in the comment paging code. I'll replace it here with TMDataSchema.MAX_DATE_TIME. I'm keeping the existing comment, and the number must stay exactly the same so that default-dated rows still sort and compare as they did. The same pass covers the other files: sync_status 0/1, deleted 0/1, comment types and view statuses all move to named TMDataSchema values. While I'm in this file, queryForCursor can return the rawQuery result directly instead of holding it in a temporary variable. It still returns the open cursor, and it stays synchronized.

This is a refactor, so behaviour must not change. A test should insert a row without KEY_DATE and check that the stored date equals the old 253402300799000L. It should also check that a row with an explicit date keeps that date.